The view-model provider classes in the customer UI package use opaque single-letter types and methods. The base is u9.h_2, the interface is t9.a_2, the call is e(), and the null check is v.f_2.f. Anyone reading how the add-customer screen gets its view-model factory has to guess what these mean. We want these providers expressed in terms of the standard Kotlin function types and null-check helpers, so the code is readable and consistent with the rest of the screen. Behaviour must not change.

OwnerViewModelFactoryProvider takes an owner producer and the fragment. When run, it calls the producer and uses the result's default factory if the result is a HasDefaultViewModelProviderFactory. If that gives nothing, it falls back to fragment.getDefaultViewModelProviderFactory(). It then null-checks the result with a message and returns it. The logic is fine. The problem is the vocabulary. The class extends u9.h_2, implements t9.a_2, overrides e(), calls ownerProducer.e(), and checks with v.f_2.f. These are probably Kotlin's Lambda, Function0, invoke and Intrinsics.checkNotNullExpressionValue under unclear names. I will switch to those real types rather than wrap or alias the odd ones. That way the providers plug directly into ViewModelLazy and the rest of the Kotlin runtime without an adapter layer. The super(0) arity call stays as it is.

The change can't be done to this class alone. Every caller that builds or invokes these providers has to move together, or the types won't line up. That covers the sibling owner and activity store/factory providers and the ownerProducer passed in from AddCustomerFragment. AddCustomerFragment's navArgs, customer and letterArg delegates also become kotlin.Lazy. The helpers those classes call, and any other code still typed against t9.a_2, still need a look. A test should check three things. A producer returning a HasDefaultViewModelProviderFactory yields that owner's factory. A producer returning something else yields the fragment's default factory. The null-check message text stays unchanged.